The parcel wrapper for the denied-requests context menu state depends on types with unclear names (k.a.a, k.a.e_2, k.a.f_2) and calls their single-letter methods. That makes it hard to read and ties it to something other than the Parceler library the rest of the app uses. It also still parcels menu items as the denied-specific row model, while the menu items are meant to share one row model across screens. Please make the wrapper use the standard Parceler identity, wrapper and error types, and parcel its menu items with the shared approved context-menu row model. Keep the parcel layout and behaviour otherwise unchanged.

MediaDeniedContextMenuListModelState$$Parcelable works in a fixed order. writeToParcel and createFromParcel each start with a fresh identity map. read takes an identity int. If the map already holds that identity, read either fails because the entry is only reserved, which signals an instance loop, or returns the stored state. Otherwise it reserves a slot, reads the MediaDeniedRowModel, reads a size, where -1 means a null list, then reads that many menu items, builds the state through its two-argument constructor, and stores it under both the reservation and the identity. write is the mirror image. If getKey-style lookup finds the state, it writes only the identity. Otherwise it registers the state, writes the returned int, the row item, then -1 or the size followed by each item.

There are two problems. First, everything goes through k.a.a, k.a.e_2 and k.a.f_2 with methods a, b, c, d, e, f and g, and what these names mean is unclear. From how they are used I can map them onto Parceler's IdentityCollection: a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put, c is getKey, and the one-argument e is put, which returns the new key. k.a.e_2 lines up with ParcelWrapper, and k.a.f_2 is the ParcelerRuntimeException carrying the loop message. Second, the menu items are still typed and parcelled as MediaDeniedContextMenuRowModel. The pending admin and pending tech wrappers are moving to MediaApprovedContextMenuRowModel and its $$Parcelable, so the denied wrapper should use the same shared row model.

I'll keep the control flow exactly as it is and only swap names and types. An alternative would be to keep the odd types and wrap them in helpers with readable names, but that adds a layer of indirection for no gain when the Parceler types expose these exact operations. The exception message stays as it is, including its misspellings, because nothing suggests the text is matched anywhere and changing it is out of scope. The menu item loop in read and the for-each in write both switch to MediaApprovedContextMenuRowModel$$Parcelable.read and .write, and the local ArrayList types change to match.

Edge cases stay the same. An identity of -1 from the lookup still means "not yet written". A list size of -1 still marks null, separate from 0 for empty. The row item is read before the size in both directions. The reservation is still taken before the nested reads, so a cycle back to this state hits isReserved and throws rather than producing a half-built object. The items now go through a different row-model wrapper, so their bytes may not match what the denied row model wrote. Parcels are probably only written and read by the same build, so that is probably acceptable.

Other code has to follow. MediaDeniedContextMenuListModelState must declare menuItems as ArrayList<MediaApprovedContextMenuRowModel> and take that type in its constructor, or this will not compile. MediaApprovedContextMenuRowModel$$Parcelable must accept an IdentityCollection, as must MediaDeniedRowModel$$Parcelable. Any remaining callers passing k.a.a need the same treatment. I also need to check whether the denied row-model import is now unused.

A test should round-trip a state through a real Parcel in several cases: a non-empty item list, an empty list, and a null list, checking that null comes back null and not empty. It should also check that a state written twice in one parcel comes back as the same instance. Finally, it should confirm that a reserved identity encountered during read raises ParcelerRuntimeException with the loop message.